The document viewer's view model no longer builds against the current APIs of the screenshot detector and the attachment file saver. Foreground state is now a writable property, and the default save path is fetched through a getter. Update the view model so it compiles again with no change in behaviour.

Right now `handleIntent` calls `screenshotDetector.setAppForeground(true)` on `OnStart` and `setAppForeground(false)` on `OnStop`. The export flow reads `attachmentFileSaver.defaultSaveDocumentExternalPath` as a property. Those two dependencies probably changed shape elsewhere. The detector now exposes `isAppForeground` as a mutable property. The saver offers `getDefaultSaveDocumentExternalPath()` as a method, likely because the path is computed on each call rather than stored. I match each new form at its call site: assign `isAppForeground`, and call the getter. I keep the `?: ""` fallback, because the comment says a missing external path should become an empty string, not null.

I don't add wrappers or adapters. There are only three call sites, and direct use keeps things simple. Other users of these APIs probably need the same update. A test should check that start and stop toggle the detector's foreground flag, and that a null default path exports as "".